After the SBP payment screen restores its state from a bundle that has no saved payment id, the presenter still runs a payment status check. It uses a bogus id of 0. When no payment id was saved, the restored presenter should skip the status check.

Right now restoreFromBundle reads the id with bundle.getInt("extra_payment_id"). That call returns 0 when the key is absent, so paymentId ends up non-null after any non-null bundle. checkPaymentStatus only bails out when paymentId is null. As a result it calls getPaymentStatusAndFinishPaymentUseCase with id 0, which is probably a request the backend rejects or misreads. The comment there even states that paymentId is never null after a restore, which is the flaw.

I'll read the raw value with bundle.get and cast it with as? Int. A missing key or a stored null then yields null, while a real Int passes through unchanged. The deprecated get call needs a suppression. I could treat 0 as a sentinel instead, but that would make 0 an invalid id without evidence. The null-return guard in checkPaymentStatus stays as it is, and I'll update its comment. A test should restore from a bundle without the key and assert that no use case call happens. A second test should confirm that a saved id is used for the call.